Template and record parsing for images has no way to stop documents from pulling in external entities. Whoever builds the rendering engine should be able to turn that restriction on. Existing callers that construct the serializer without arguments should keep behaving exactly as they do today.

Today ImageXMLSerializer has only a no-argument constructor. It builds its XMLToolkit from XSD and sets up a CustomStringTokenizer and a CSSInterpreter. Nothing lets the caller tell the toolkit to refuse external entities. DefaultImageRenderingEngine is gaining a constructor with a secureTemplateProcessing flag and needs to pass that flag down to the serializer. I'll add ImageXMLSerializer(boolean secureProcessing), which hands the flag to a two-argument XMLToolkit constructor. The old no-argument constructor will delegate with false, so every existing `new ImageXMLSerializer()` keeps the current behaviour. I prefer this to a setter because the toolkit is built once in the constructor, and a flag that changes later would not reach it.

XMLToolkit has to accept (XSD, boolean) and actually apply the restriction in its parsing. That class still needs a look. A test should pin two things down. With true, a template or record that declares an external entity is rejected, or at least is not resolved. With false or the default constructor, existing templates parse exactly as they do now.